The transport rows for "Route" and "Bus Number" have no icon getter to call, so those rows cannot show an icon. Provide one from ResultHelper, next to its existing Info icon, so those rows render with a recognisable icon like the other rows do.

ResultHelper already hands out an IconImage that wraps material-icons Filled.Info, plus small helpers such as throwOnFailure. The transport rows (ComposeLambdaWrapper kind 12, the "Route" and "Bus Number" entries) need an icon of their own, and nothing here supplies one. The path data for that icon is not in the tree, so I cannot rebuild the real vector. Instead I pick a stock material icon that fits. Filled.LocationOn suits route and bus data, and I will record it in the doc comment as a choice, not a faithful copy.

I follow the pattern the Info getter already uses: a static method that returns a new IconImage around the Filled icon. That keeps the callers uniform and needs nothing new beyond what the Info getter depends on. The kind 12 wrapper probably still needs a look to confirm it calls this getter. A test should check that the getter returns a non-null IconImage wrapping LocationOn.